AppItem pulls its status default, JSON keys and log tag through com.obraren.vipgift.d.b, a helper with an unclear, unreadable name. Other classes are moving to one shared, descriptive text lookup. AppItem should use that too, so all string access goes through one clearly named entry point and stays consistent.

Right now AppItem initialises its status field with com.obraren.vipgift.d.b(""). toJson calls the same helper for the two JSON keys it writes, packageName and status, and for the tag it passes to LogUtils.loge when a JSONException is caught. The name d.b tells a reader nothing. Neighbouring classes such as ApkInstallManager, PackageChangeReceiver, GuideDispatcher and GameGuideHandler are switching to StringLookup.lookupText, so AppItem would be the odd one out if I left it alone.

StringLookup also gains decode, decrypt and get. I use lookupText directly because those three simply delegate to it, and because the other classes use lookupText. Every argument stays the same empty string, so the keys, the default status and the log tag should come out identical. This is purely a rename of the call target. Any remaining references to d.b elsewhere in the project still need checking. A test should confirm that toJson produces the same keys and values as before, and that a new AppItem has the same default status.